The SQL list view in the profile perspective registers for changes of the current execution but never stops listening after it is closed. Closed views therefore stay referenced and keep receiving notifications. A closed view should no longer be notified, and its registration should be released.

Today SQLListView adds itself as a current-execution listener on the activator's profile ExecutionList and never unregisters. Its propertyChanged carries a comment admitting this and guards the refresh with a check that the tree control is not disposed. That guard only hides the symptom. The list keeps a reference to every view ever opened and calls each one on every change. ExecutionList offers only an add method, so I need a matching removeCurrentExecutionListener that removes the listener from currentExecutionListeners. I'll call it from a dispose override on the view before super.dispose().

I'm keeping the disposed-control check in propertyChanged. A notification may still arrive after the widget is gone and before the part is disposed. I'll only reword the comment, since the listener no longer stays forever. The test should open the view, dispose the shell and the view, and then assert through reflection that currentExecutionListeners no longer contains it.